The ATR indicator's true range must account for the previous bar's close, not just the current bar's high minus low. Otherwise a bar that gaps away from the prior close understates volatility. Nothing currently checks this, so a regression could go unnoticed.

True range is the largest of three values: high minus low, the distance from the high to the previous close, and the distance from the low to the previous close. On a gap bar the intraday range can be small while the real move is large. I can't tell from the tests alone whether AtrIndicator gets this right, so I want a test that fails if only the high–low span is used. I need to check AtrIndicator to see how getMTRTopValue picks its bar. It is probably the newest one, which this test assumes.

The test builds on the existing bars() fixture, whose last close, per my reading, is 10. I'll add a gap-up bar with high 15 and low 14. Prices are stored scaled by a thousand, so those are 15000 and 14000. The high–low span is 1, but the distance to the previous close is 5. The assertion expects 5 within a small tolerance. A value of 1 would show the previous close is being ignored. Since the gap is upward, the previous-close-minus-low term comes out negative, so the test does not check that each term is taken as an absolute value or clamped rather than compared with its sign.